The request helpers in PublishPosDao, the other DAOs and HttpNet only accept a HashMap for request parameters. Callers that build their parameters as some other Map, or hold them through a Map reference, cannot pass them without copying or casting. These entry points should accept any Map of string parameters.

PublishPosDao.updatePosTask and deleteTask take a HashMap<String, String> and hand it straight to HttpNet.doHttpRequestWithType. Neither uses anything specific to HashMap, so the concrete type in the signature only limits callers. The real constraint is in HttpNet. doHttpRequest, doHttpRequestWithType, doHttpRequestWithFile and getApiSign all declare HashMap, and getApiSign only loops over keySet. I'll widen those to Map<String, String> first. Then the DAO pass-throughs can widen to match: updatePosTask and deleteTask here, CommonGetDataDao.DeleteTask, CompanyTabOneDao.PositionTask and JobMarketDao.getJobMarketList.

Existing callers that pass a HashMap still compile without changes. CompanyVIPActivity builds a HashMap<String, Object> for BuyDao.getPayListInfo, which needs a look; it probably needs String values to fit the narrowed parameter type. The HashMap import in this file is probably still used elsewhere. A test should check that a non-HashMap Map, such as a TreeMap, reaches the request and that getApiSign gives the same signature for equal contents in either map type.